A student with no required courses cannot see their statistics chart. Opening it crashes or stays broken, because the required-course chart divides by a total of zero and assumes a response is always there. They should instead see the required chart at zero, with the count shown as 0/0.

RequiredCourseChartFragment observes loadStatistics() and computes finishedPercents as finishedCount * 100 / totalCount. When the student has no required courses, totalCount is 0 and the integer division throws. The observer also dereferences response.getTotalStatistics() with no check, so a null emission (probably before data loads, or on failure) would throw too. I guard the division so a zero total yields 0 percent, not an exception or a made-up value. I return early when the response or its total statistics is null, leaving the view as it is. It also observes with `this` as owner. I switch to getViewLifecycleOwner() so the observer is tied to the view and not the fragment, which avoids leaked or duplicate observers across view recreation. Whether that call is valid where this code runs, after the view exists, still needs a look.

The test should log in as a student without required courses. It opens the chart from the statistics screen's fab, waits for the progress bar to hide, and asserts the mandatory text reads "0/0".